The data appender node alters its left input: it stamps this node's id and revision onto the left frame's own column settings. The output also ends up sharing the left frame's column list instead of holding copies. The output should carry stamped copies, and the input frame should be left untouched.

Right now the loop over inFrame1.getColumns() calls setModifiedBy(getId()) and setRevision(...) on each original DataFrameColumnSettings. Only after that does it add colSet.createNewCopy() to outFrame. So the stamp lands on the upstream frame's objects. A few lines later, outFrame.setColumns(inFrame1.getColumns()) throws those copies away and makes the output reference the left frame's list directly. Any later change to the output columns probably leaks back into the input too.

I'll do the copy first and stamp the copy, then add it. I'll also drop the setColumns call so the copies stay in place. The output schema is still the left schema column for column; only the stamp is now on the copy. Reordering alone wouldn't be enough while setColumns is still there.

A test should check that after processing, the input frame's column settings keep their original modifiedBy and revision. It should also check that the output columns are distinct objects that carry this node's id and revision. A third check is that changing an output column leaves the input column as it was.